Presenter-backed list items and their view holders depend on disposable types with opaque names (`rb.c_2`, `rb.b_2`, and methods `a()` and `i()`). Nobody can tell what they do, and they don't line up with the RxJava/RxBinding/RxRelay types used elsewhere. They should use the standard RxJava 2 disposable API so the binding code is readable and consistent.

Today `PresenterViewHolder` holds a field of type `c_2`, starting as `b_2.a()`. `bind()` replaces it with whatever `listItem.bindPresenter` returns, and `unbind()` calls `i()` on it. The doc comment says the initial value exists so that unbinding before any bind still has something to call. The meaning is clear only from that comment. I am switching to `io.reactivex.disposables.Disposable`, starting from `Disposables.empty()`, and `unbind()` will call `dispose()`. The alternative would be a nullable field with a null check, but an empty disposable keeps the existing "always callable" contract with no branching.

`PresenterItem.bindPresenter` has to return `Disposable` too, or the assignment won't compile. Every `PresenterItem` subclass probably needs its return type and imports updated, and that still needs a look. The dentalbenefit binding helpers move to the real rxbinding3/rxrelay2/RxJava types in the same sweep. A test should check that `unbind()` before `bind()` doesn't throw, and that `unbind()` after `bind()` disposes the disposable returned by `bindPresenter`.